When an item's price is refreshed on the KDS/order display, the "cena" shown for it is the item's net price, so any discount on the item does not appear. The refreshed entry should show the price after discount, so staff see what is actually charged.

Right now the refresh method in KDSManager walks groupData, looks for the entry whose "index" parses to itemIndex, and puts into "cena" a value built by parsing ZamowienieItem.netPrice from Constant.orderContainer.items and formatting it with Kwoty.formatTwoDecimals. That is the undiscounted net figure, which is why discounted items show the wrong price. ZamowienieItem already has getDiscountedPrice(). I would rather feed that straight into formatTwoDecimals than repeat the discount arithmetic here, because the discount rule then lives in one place. I also update the method's doc comment to say it uses the price after discount.

Everything else in the method stays the same: entries without the key are skipped, a non-numeric "index" still throws from Integer.parseInt, and anyRefreshed is still threaded through. Separately, the grouping code in ZamowieniaListaOper and the adapter's hasStableIds also need fixing, since stale ids probably hide refreshed rows. A test should pin down that a discounted item's "cena" equals the formatted discounted price, and that an undiscounted item still shows its plain price.